Several property editors name the parameter of their static `toInitializationString` after the wrong concept. Examples are `format` for a `DataArray` and `leg` for a `Chart`, apparently carried over from other editors. The parameter names should match the type they hold, so the editors read clearly and stay easy to maintain.

In `DataArrayPropertyEditor`, `toInitializationString(DataArray format)` checks for null and returns "null". Otherwise it builds a string that casts the result of `Serializer.loadObject` to `DataArray` and embeds the output of `Serializer.saveObject` with a `cfx70desktopSerializer`. The only problem is the name `format`, which suggests a formatting object rather than a data array. The sibling editors have the same problem with `format`, `leg` and `option`. I am renaming the parameter to `dataArray` and making the same kind of rename in the other editors, so the whole family uses names that match their types.

This is purely a rename. The null check, the generated string literal and the serializer call all stay the same. Java parameter names are not part of a method's signature, so callers of `toInitializationString` are unaffected. No behavioral test is needed. It is enough for the project to compile and for any existing output comparisons to still match.